When the update download fails at launch, the user sees "下载失败!" but the app does not go on to the main screen. It should always carry on to the main screen, whether the server fails the download or the network is down. Otherwise a failed update leaves the user stuck on launch.

This launch test drives the update dialog into a failed download. Today it stops after checking three things: the "下载失败!" toast appears, no update.apk is left on external storage, and nothing else was started. That last check is the gap. A failed download probably leaves the launcher with nowhere to go, so the user is stranded. I want the failure path to hand off to MainUI the same way the no-update path does. I also want to prove that a dropped connection, which likely surfaces as an exception rather than a bad response, takes that route too.

In the test, after the failed download I follow to MainUI. Then I build FirstActivity again. Its dialog has to be told apart from the earlier one, so I keep the latest AlertDialog and wait until a different one shows up. With the network down, I click its positive button and expect MainUI to follow. The existing finally block, which resets stub/publish to version_id=1, keeps the backend clean afterwards.